Tapping a link inside the privacy text does nothing useful. The tap handler for this text is wired to an image-state callback instead of logic that opens the tapped URL, so users cannot follow links in the privacy notice. Taps on a link should open that link.

TextTapGestureHandler runs detectTapGestures inside PointerInputScope and passes ImageStateCallback as onTap, built from context, textLayoutResult and the annotated text. That name and the class doc both suggest image-state handling, not link navigation. So a tap on the privacy text probably never resolves to a URL being opened. The fix is to pass PrivacyTextClickHandler instead, using the same three inputs. I pass them positionally because I'm not sure its constructor parameters have the names context, textLayoutResult and annotatedString, and I still need to confirm the parameter order it expects. I also update the class doc to say that a tap opens the tapped URL.

I keep the gesture setup as it is and change only the handler. I still need to check that PrivacyTextClickHandler can be used as a tap callback taking an Offset. I also need to see how it handles a tap that lands outside any URL annotation; it should do nothing there. A test should pin that a tap on an annotated link opens that URL, and that a tap on plain text does not.